The adapter that serves every ad, resource-loading, Lottie and serializer callback keeps the object it works on in a public field called `obj`. The name says nothing about its role. Nearly every method casts it to a different type depending on `mode`, so the code is hard to read, and a wrong pairing of object and mode is hard to spot. I want the field and the matching constructor parameters to get a name that says this is the object the callbacks act on. The comments that describe it should use the same name. Behaviour must not change.

AdCallbackAdapter holds one untyped reference, declared as `@JvmField var obj: Any?`, next to an Int `mode`. Almost every callback picks a branch by `mode` and then casts `obj` to the type that branch expects. Mode 15 casts it to InterstitialAdLoader, 12 to NativeAdLoader, 13 and the default of onADLoaded to NativeAdListLoader, 14 to InterstitialVideoLoader, and 5 to AssetManager. The fallback branches cast it to GdtAdBridge or GdtFullVideoBridge. The serializer registration methods cast it to the module builder, and other helpers cast it to ContentResolver, CacheCallbackAdapter, LoadLayout or PrintWriter. A few, such as onADOpened and the express-ad callbacks, cast with no mode check at all. The field is the one thing every branch depends on, and `obj` tells a reader nothing about what it is.

The trouble is only readability. The comments already say that an adapter built with the wrong object for its mode fails with ClassCastException on the first callback. When a reader sees "obj" in those comments and casts, they cannot tell whether it means the adapter's own state or the thing being driven. `target` names it as the object the callbacks act on. That fits every use: a loader, a bridge, a resolver, a writer, a cache or a builder.

I am keeping this to a pure rename. The code hints at a bigger redesign, such as typed subclasses per mode or a sealed holder so the casts go away, and that would fix the real hazard. But it would change the construction API and every caller, and it would risk changing which mode reaches which branch. The secondary constructors stay as they are. The three-argument one still drops `extra`. The mode-only one still passes null for mode 17 and `LoaderCache(500L)` otherwise. Only their parameter names change to match. Every cast keeps its type and its place, and the event codes, bundle keys and null checks do not move.

The field is a public `@JvmField`, so its name is part of the class's visible surface. Java code that reads or writes `.obj` directly would stop compiling, and so would Kotlin code that uses the property or passes `obj =` as a named argument to a constructor. I expect most callers to pass arguments by position. Even so, I still need to search the project for `.obj` on this class and for named constructor arguments, and update anything I find at the same time. Reflection or keep rules that name the field would also need a look, because those would break only at runtime.

The comments must move with the code so the text and the field agree. That covers the KDoc on the constructors, the mode-17 note that no casting method may run when the target is null, the onADClicked note about ClassCastException, the onADLoaded and onADOpened KDocs, the serializer section note, and the remarks on createResourceLoader, openUriLoader, Lottie loading and printObject. No Chinese section markers or event-code notes need to change.

Tests should pin down that nothing but the name moved. For a sample of modes, such as 15 with an InterstitialAdLoader, 13 with a NativeAdListLoader, and the default with a GdtAdBridge, building the adapter and firing a callback should deliver the same event code to the listener as before. The mode-only constructor should still leave the field null for 17 and non-null otherwise. A small Java-side check that compiles against `adapter.target` would catch a lost `@JvmField`.